The peak monitoring screen looks for ten dialog texts on the device status view model: warnings three, nine, ten, twelve, thirteen, fourteen, seventeen and eighteen, plus lines one and six. The view model does not expose them. It should offer all ten so the screen can bind to them and show its own fallback text for now.

DeviceStatusViewModel already holds a set of message-backed holders, such as text4069, text5118 and text4702. These are raw E_2 fields, and initMessages fills them before the two setters run. The peak monitoring screen probably uses this view model too, since its refresh calls initMessages on its view model. It expects ten more dialog texts that the view model does not provide, so the screen cannot bind them.

No message fills these texts yet. I could map them to message ids inside initMessages, but picking ids or wording I don't have would put wrong text in the dialogs. Instead I will add ten final E_2<String> fields and leave them empty, with a comment saying the screen shows its own fallback text while they are empty. I am typing them as String rather than copying the raw E_2 of the neighbouring fields, so reads from the screen need no casts. I am leaving the existing fields as they are.

A test should check that a fresh view model has all ten holders empty and that they are still empty after initMessages. That way the screen's fallback is what gets shown. The screen's layout and bindings still need a look to confirm they use these exact names.